The logging-flag helpers on CambioActivity take a parameter called intentExtraString. That name is misleading, because the value is used as a key for SecureStore, not as an Intent extra. The parameter should be named for what it is, so callers and readers are not misled about where the flag is stored.

Right now setLoggingFlag passes its string straight to SecureStore.writeESP, and getLoggingFlag passes it to SecureStore.readESPb. Neither one touches an Intent. Calling the parameter intentExtraString suggests the flag lives in or comes from Intent extras. A reader could then go looking for putExtra or getBooleanExtra calls that have nothing to do with it. The string is simply a storage key, so I'm renaming the parameter to key in both functions. I'm not changing the signatures or the behaviour.

Kotlin allows named arguments, so the one thing to check is whether any caller writes intentExtraString = at a call site. That call would stop compiling. Positional callers are unaffected. I expect no named-argument use, but I'll search the project for it before finishing. No new test is needed, since behaviour is unchanged. A round-trip check would confirm it: write a flag through setLoggingFlag and read it back through getLoggingFlag with the same key.